Robolectric tests leak app statics from one test to the next. The double-tap guard's last click time survives into a test whose clock starts over, and screens left registered on the default EventBus by earlier tests receive events. Each test should start clean.

Right now only the home-screen tests (HomeTest, VrTabTest, MineTabTest, GlobalTabTest, NationwideTabTest) protect themselves. Each one calls the clearClickGuard helper in HomeScreens from its own setUp, and that helper zeroes SettingUtils.lastClickTime through reflection. Any other subclass of AppTestBase gets no reset at all. Nothing clears EventBus's defaultInstance either, so activities from earlier tests that never unregistered probably keep reacting to posts. The cause is that Robolectric gives each test a fresh application but leaves class statics alone.

I'll move the reset into a @Before in AppTestBase so every test gets it without asking. It will zero lastClickTime and null out EventBus.defaultInstance so the next getDefault() builds a new bus. After that, clearClickGuard and its SettingUtils import have no users and can go, along with the calls in each setUp. The method declares ReflectiveOperationException instead of wrapping it, so a renamed field fails the test loudly. A test should show that a first tap in a new test goes through and that a stale subscriber from an earlier test no longer receives events.